Assets are spread across several atlas variants: separate UI atlases (getUiAtlasAlt, getUiAtlasAlt2) and a separate game atlas (getGameAtlasC). Region lookups should go to the single UI atlas and the single game atlas, so there is one place to load and maintain assets.

StoreDialog currently pulls the dialog frame and other UI pieces from getUiAtlasAlt2, and the store regions, including the "store_count" frames, from getUiAtlasAlt. It takes the hyper icon from getGameAtlasC. The same split appears across the UI and game code: dialogs, settings, page indicator and title use Alt2, and jewels, bursts and fusion effects use C. I want all of these lookups to go through getUiAtlas and getGameAtlas. In StoreDialog that means both local atlas variables point at getUiAtlas. I keep the two names, uiAtlas2 and uiAtlas, instead of merging them, so the rest of the constructor needs no edits.

The risk is a region name that exists only in one of the old atlases. The consolidated atlases probably need to be repacked to hold every name used here: "dialog", "hyper", and the store regions. "store_count" matters most. The existing comment says at least six frames are needed, indexed by productIndex 0..5, or drawing goes out of bounds. A test should load the merged atlases and check that every looked-up region is non-null and that findRegions("store_count") returns at least six entries. After that, the old accessors in Assets can probably be removed once nothing else calls them.